The Robolectric UI tests in this and neighbouring test classes press views by calling performClick directly. Sometimes they follow it with an empty wait, and sometimes they don't. Calling performClick this way skips what a real tap does, so the tests can pass even when a control would not respond to a user, for example a radio or checkbox whose checked state never actually changes. The tests should press buttons, list items and dialog confirmations the way a finger would, in one consistent way, and then let the main looper settle before making assertions.

Today MyPhotosTest drives the app with raw performClick calls. tapText finds the first view carrying a text and calls performClick, then waitFor(() -> true). confirm waits for the "dialog" fragment, clicks its R.id.btn_sure, and waits the same way. The flow test clicks menu_relativelayout1, print_button and btn_edit with bare performClick and no settle at all. So the settling is inconsistent: some presses idle the looper, others rely on whatever comes next, such as a waitFor or the started() helper. None of them goes through a touch-like path.

I'll route every press through a single shared tap helper on TestApp and import it statically here. The other test classes (CartTest, SaveEPhotoTest, CaptureTest) will use the same helper, so every press behaves the same way. A private helper in each class would let them drift apart again. Inlining a motion-event sequence at every call site would also be noisy. The helper probably needs to deliver the press and then idle the main looper, so that I can drop the trailing waitFor(() -> true) in tapText and confirm. I still have to check TestApp to see exactly what it does. The helper should take the View straight from findViewById or the dialog lookup, which keeps the call sites short.

There are edge cases. In tapText, found.get(0) still assumes the text exists, and an empty result will still throw rather than fail cleanly. In confirm, the dialog lookup still needs its waitFor first. The existing waitFor calls on peekNextStartedActivity and on the toast text stay in place, because those wait on asynchronous work. The tests should pin down that exporting shows the toast, that print opens CartActivity with one item, and that edit opens EditActivity with "一寸". They should also pin down that checkable controls really toggle when tapped, as the colour-radio check elsewhere shows.